This fragment, like many other classes across the app, still calls the event bus through opaque single-letter methods such as `EventBus.a().a(this, false, 0)` and `EventBus.a().b(this)`. They are hard to read and inconsistent with the rest of the codebase. Every registration, unregistration and post should use the bus's readable public API, with behaviour unchanged.

Right now `BrandLatestProductFragment` registers in `onActivityCreated` with `EventBus.a().a(this, false, 0)` and unregisters in `onDestroyView` with `EventBus.a().b(this)`. Nobody can tell from those names what they do. The comment in `onActivityCreated` does say this registers the `onEventMainThread` handlers and that `onDestroyView` unregisters. Elsewhere the same bus is already reached through `getDefault()`, `register`, `unregister` and `post`, and some callers use a three-argument `register(this, false, 0)`. I'm replacing the letter calls with `EventBus.getDefault().register(this)` and `unregister(this)`, and I'm dropping the extra arguments in favour of the single-argument `register`. That gives one spelling everywhere, rather than keeping the `false, 0` overload the older calls suggest.

The same sweep covers many other classes. There, `a().c(...)`, `a().e(...)`, `getDefault().c(...)` and `getDefault().e(...)` become `post`, `.b(this)` becomes `unregister`, and the extra-argument registers lose their arguments. I assume the single-argument `register` means the same as `(this, false, 0)`, but I still need to confirm that against the library. I also want to confirm that the `onEventMainThread` handlers are still found. The register/unregister pairing in this fragment doesn't change. A test should check that the handlers receive posted events after `onActivityCreated` and stop receiving them after `onDestroyView`.